ChatDialogAction still uses the project's own Modifier2 type instead of the standard Compose Modifier. Both its constructor and its button-rendering paths expect Modifier2. The surrounding composable lambdas are moving to androidx.compose.ui.Modifier, so a chat dialog action built with an ordinary Compose modifier no longer fits.

It should take and pass along a regular Compose Modifier, the same type the rest of the UI code uses. Then callers can hand over the modifiers they already have, without conversion. This also avoids a mismatch between a stored modifier and the type the dialog reads it back as.

Right now the ChatDialogAction constructor takes a Modifier2 next to its config, options, icon and colour resources, texts, click handler and state booleans. Each render helper reads it back with a cast to Modifier2. There are seven of them: renderDefaultButton, renderPrimaryButton, renderSecondaryButton, renderTertiaryButton, renderTextButton, renderOutlineButton and renderLinkButton. Each casts the arguments to a Composer, reads the changed flags, casts action.modifier to Modifier2, and then pulls the text, enabled state, loading state and options it needs. Since the modifier goes through a cast on the way out, the field is probably typed loosely, and the cast is the only place the type is enforced.

The need comes from the wider move away from Modifier2. The neighbouring Function2 lambdas are all switching their constructors and casts to androidx.compose.ui.Modifier. That includes the clear-search-field one, ComposableStateUpdater, the sheet actions and title renderers, and the composed-modifier folding lambda. If this class keeps Modifier2 while its callers build plain Compose modifiers, two things can go wrong. The constructor call no longer type-checks. Or, if the value arrives through a loosely typed path, the cast inside a render helper fails at runtime. Keeping one modifier type across these lambdas is what lets them be composed and chained together.

I'm changing the type in place: the import, the constructor parameter, and the cast in every render helper. I'm not adding an adapter between Modifier2 and Modifier, and I'm not keeping a second constructor for the old type. A bridge would keep the duplicate type alive and make every consumer guess which one it holds. The other classes in this migration replace the type outright rather than wrap it, so I'm following them. I'm keeping the casts themselves, since the field layout stays the same and only the target type differs.

The edge cases sit at the boundaries. Any call site that still constructs ChatDialogAction with a Modifier2 will stop compiling. That is the outcome I want, because it surfaces every spot still on the old type. Anything that stores a Modifier2 into the modifier field indirectly would only fail when a button renders, so I need to search for writes to that field, not just constructor calls. A null modifier still passes the cast unchanged. The composables each render helper calls with the modifier also have to accept Modifier. Those button functions probably move along with this, but I still need to check their signatures one by one.

Beyond this class, the other users of Modifier2 need the same treatment. Any code reaching for Modifier2.Companion or Modifier2.EMPTY should switch to the Compose counterparts, as the folding lambda already does. At least one other class imports Modifier2 from a different package, so I'll search for both. Whether Modifier2 can be deleted afterwards depends on whether anything still refers to it, and that needs a look.

A test should build a ChatDialogAction with a real Compose Modifier, such as Modifier.Companion with a test tag. It should then drive each of the seven render helpers with a composer and check that none throws a cast error. It should also confirm that the same modifier reaches the underlying button, so the test tag is findable in the rendered tree. A second case with a null modifier would show that the helpers tolerate it.